When a chapter's ad-unlock countdown finishes in the reader, the unlock record we persist is wrong. It stores the chapter's internal id where the raw chapter number belongs. It derives its boolean flag from the book's unlock mode, when it should say whether the book is split into chapter sections. Per-section records are keyed by creative id rather than section number. As a result, unlocks for divided books are not recognised later, and readers may hit locked sections they already paid for with an ad. The saved unlock and section records should reflect the raw chapter number and the book's divide setting.

Today, when the countdown loop finds a chapter whose countdown has ended and whose chapter number is not yet in `unlockedChapters`, it calls `saveChapterAdUnlock` with the book id and chapter number. It also passes `chapter.getChapterId()` as the chapter id, the section index, and `unlockMode == 1`, where `unlockMode` comes from `RBookInfo.getUnlockMode()` and falls back to 0 when the book info is missing. That boolean travels through `emitChapterAdUnlock` into the last argument of `NBookChapterAdUnLock`, and the surrounding comment calls it the vip flag. Afterwards, for each `RBookChapterCreativeConf` on the chapter, it calls `recordChapterCreative` with `chapter.getChapterId()` and `conf.getCreativeId()`, and that method hands them to `emitChapterCreative`.

The problem is that the values do not match what the unlock store means. The slot we fill with the chapter id should hold the chapter's raw number, so I'll use `getRawChapterNum()`. The final flag of the unlock record should tell whether the book is divided into chapter sections, not whether its unlock mode is 1. So the flag has to come from `getIsDivideChapter()`, still compared against 1, with the same fallback of 0 when `result.getData()` or its book info is null. With the meaning changed, the parameter name `vip` in `saveChapterAdUnlock` and `emitChapterAdUnlock` would mislead, so I'm renaming it to `hasChapterDivide` in both and rewriting the comment to match. The `bookCode` key built from book id and chapter number stays as it is.

For the per-section records, the loop should pass the raw chapter number and each conf's `getChapterSectionNum()` instead of its creative id, because sections are what get unlocked in a divided book. Inside `recordChapterCreative`, the observable should call the presenter's `saveChapterSplitAdUnlock` with the emitter rather than `emitChapterCreative`. I still need to check that `saveChapterSplitAdUnlock` takes book id, chapter value, section value and emitter in that order, and that it emits a Boolean so `onAdUnlockSaved` keeps working. The parameters of `recordChapterCreative` are still named `chapterId` and `creativeId`. I'm leaving the signature alone for now to keep the change small, even though the names no longer describe what is passed.

I considered keeping `getChapterId()` and translating it later in the storage layer, but the chapter object already carries the raw number, and converting at the call site keeps the stored record honest. I also considered adding a new field rather than changing the meaning of the boolean. That would need changes to `NBookChapterAdUnLock` and `ChapterAdUnlocker`, and probably to whatever reads those records, and nothing else should change here.

Edge cases remain. When the book info is absent, the flag becomes false, which treats the book as undivided, just as the vip flag did before. When `getCreativeConf()` returns null, the loop still skips the section records. After this, `emitChapterCreative` may have no callers, so I need to look for other uses before deciding whether it goes. Other callers of `saveChapterAdUnlock` that pass a vip-style value also need a look, since the boolean's meaning is changing under them.

A test should end a countdown on a chapter whose chapter id differs from its raw chapter number, for a book with `isDivideChapter` of 1 and an `unlockMode` that is not 1. It should assert that the saved unlock record holds the raw chapter number and a true flag. A second case should assert that each creative conf produces a split-unlock save with that raw number and the conf's section number, not its creative id. A third should leave the book info null and check that the flag is false.